The exemption certification screen no longer shows the applicant's details correctly. The bean for this screen now carries work experience, awards and education under different field names, and the expandable list adapter still reads the old ones. Company, position, description, dates, award date, school and education level should all come from the current fields. The formatting should not change: ongoing jobs still read "start - 至今", education rows show "start - end" with education and major joined by " | ", and award rows show a name and a date. Users need to see what they submitted.

In getChildView the adapter casts each child to the bean type for its group. It reads work experience through getName, getStartTime, getEndTime, getPost and getInfo. It reads the award date through getTime. It reads education through getName, getStartTime, getEndTime, getEducation and getMajor. The beans now expose these values as getCompanyName, getDateStart, getDateEnd, getPosition, getDescribe, getGetDate for the award date, and getSchoolName and getRecordOfSchool for education. getMajor and the award's getName keep their names. getGetDate is an awkward name, and I use it as the bean defines it. ProfileInfoAdapter makes the same renames for work experience and education in the teacher branch, so I keep this adapter consistent with it.

I am only swapping getters, not restructuring. The visibility toggles, the group-to-bean mapping and the string formats stay exactly as they are. The ongoing-job check now tests getDateEnd().isEmpty(). The existing comment warns that a null end date throws at that call. Renaming does not change that, so I still need to check whether the new response can return null there. That is a separate fix, and I am not leaving it as intended behaviour. ProfileInfoAdapter's education row shows only getDateEnd, while this screen keeps "start - end". That difference is deliberate per screen, and I won't fold the two adapters together.

Anything else that reads these bean fields, such as an edit or submit page for the same data, probably needs the same renames. I still need to search for the old getter names across the project. A test should bind one child per group with known values. It should check that an empty end date gives "start - 至今", that a set end date gives "start - end", that the award row shows the name and date, and that the education row shows the school, the "start - end" period and "level | major".